The customer profile view model declares all of its observable state (profile data, errors, loading flag, address and details data, vehicle images, refresh data and so on) with a one-letter-style lifecycle type named `j0`. It is unclear what that type is, so anyone reading or extending the screen has to guess what they can observe or set. The same name appears in several other view models. These fields should be declared with the standard, readable mutable live-data type. The aliases, the events and the screen's behaviour must stay exactly as they are.

Today every observable field in CustomerProfileViewModel is declared as `androidx.lifecycle.j0` and built with `new j0()`. That covers profileData, errorMessage, isLoading, successState, updateResult, detailsData, resultData, addressData, profileUpdates, statusData, the two vehicle images and refreshData. The name says nothing about the type. From how the fields are used, as holders that the screen writes and fragments observe, they are plainly meant to be mutable live data. I want the declarations to read as what they are, so a maintainer knows at once that they can observe these fields and set values on them.

The fix is a straight type rename. I import `androidx.lifecycle.MutableLiveData` in place of `j0` and use it in every field declaration and every constructor call. I keep the fields raw, as they are now, because adding generic parameters would mean deciding each payload type, and that is a separate job. The class already extends `ViewModel` by its readable name, so nothing about the superclass changes here. Some sibling view models, such as ScreenShareViewModel and ExpenditureSummaryViewModel, extend `d1`. I leave that as it is for now, since only the live-data type is in scope.

The part that must not move is the aliasing. detailsLiveData is assigned from detailsData, addressLiveData from addressData, and refreshEvent from profileUpdates. closeLiveEvent is assigned from closeEvent, and the snackbar alias is similar. Each alias is set after its target, so both names hold one instance and observers of either name see the same values. The rename must keep those assignments in the same order and pointing at the same fields. refreshData is declared after the constructor but is final and assigned inside it, so its declaration just changes type.

The constructor also contains two statements that construct an object and discard it: a bare `new SingleLiveEvent()` and a bare `new j0()`. The bare `new j0()` becomes `new MutableLiveData()` with no other change, and the bare `new SingleLiveEvent()` stays as it is. Whether they serve any purpose is a separate question I note for later. This change only renames the type.

The other view models need the same treatment for consistency: the non-Kia vehicle list and add-vehicle models, screen share, expenditure summary, CMS and add-vehicle. Their own aliases must keep pointing at the same instances, for example vehicleModelResponse to errorMessage and result, resultData and mResultData sharing one instance. Fragments and helpers that observe or write these fields probably compile unchanged, because the field names stay the same. Any code that names `j0` as a type, in a local variable, a cast or a parameter, still needs a look across the project so the two names do not coexist.

A test should construct CustomerProfileViewModel with stub repositories and check three things. First, each alias pair is the same instance: detailsLiveData and detailsData, addressLiveData and addressData, refreshEvent and profileUpdates, closeLiveEvent and closeEvent. Second, a value set through one name is delivered to an observer of the other. Third, the non-aliased holders are distinct instances and start with no value. A similar check on two separate NonKiaAddVehicleViewModel instances should confirm that they never share isLoading or errorMessage.